When the user switches options on the configuration screen, the list can show a mix of rows: a load that finishes for an option that is no longer picked still lands in the list, and new results are appended to whatever the adapter already holds instead of replacing it. The list should always show only the rows for the currently picked option. Also, filtering by id can add the same top-level entry to the results more than once. It should add each match only once.

There are two load callbacks. In both, `onNext` replaces `allItems` but only appends to `adapter.getData()`, then calls `notifyDataSetChanged`. The comment there says that callers which switch options clear the adapter first. That does not cover a request that is still in flight. If the user picks option 0 while a load for another option is pending, or the reverse, the late result replaces `allItems` and is appended to the adapter. The list and the empty-state text then describe the wrong option. The clear-before-switch convention is also fragile on its own, because any path that forgets to clear it duplicates rows.

I want each callback to check `projectIndex` when its result arrives. The first callback serves the nonzero options, so it returns early when `projectIndex == 0`. The device-name callback serves option 0, so it returns when `projectIndex != 0`. After that check, each callback clears the adapter data before adding to it, so adapter and `allItems` hold the same rows. This is simpler than cancelling subscriptions on every switch. The check does not tell two nonzero options apart, and I will probably need to look at that separately. Dropping a stale result also leaves `noDataTxt` untouched, which is right because it belongs to the current load.

In the filter over `allItems`, the match on a `ChildrenParentBean` id ends with a plain `break`, which leaves only the innermost loop. The enclosing loops keep running and can add the same `multiItemEntity` to `tempItems` again. Ids are probably unique, so I will label the outer loop and stop the whole scan at the first match. Tests should check three things: a late result for the other option is ignored, repeated loads replace the rows rather than append to them, and a keyword search adds the matching entry exactly once.